Several small input and gesture problems in the random number screen need fixing. A custom base typed larger than an int can hold should be refused, with the previous base left in effect. Holding the count buttons should stop repeating when the touch is cancelled, for example when a scrolling parent takes over the gesture, and not keep counting forever. Generating unique numbers over a range with more values than an int can hold should still work. Pressing minus on a cleared count in the list parameters dialog must not crash.

Each of these failures probably has the same root: a value assumed to fit in an int, or a gesture assumed to end only one way. The custom base text is likely parsed in a way that overflows or throws on a huge value such as 99999999999. I want a parse that rejects anything out of range and leaves the current base as it was. For unique generation, the range size is probably computed or compared as an int. A range from 0 to 4,294,967,295 has 4,294,967,296 values, more than an int can hold, so the size should be handled as a long before it is compared with the requested count.

The press-and-hold repeater most likely stops on ACTION_UP alone. When a scrolling parent intercepts, the button receives ACTION_CANCEL instead, and the repeat job keeps running. Cancel has to stop it exactly as a release does. The list dialog's minus button shares the same repeater. With an empty count it probably fails to parse the text inside the coroutine and crashes. An empty or unparsable count should be a no-op that leaves the field empty, rather than being reset to some value.

The tests need to pin each of these down. After an oversized base, the output should contain "1012". After a down followed by a cancel, the count should show a single step, "2", even after ten seconds of idling the looper. Unique generation over the 2³² range should return exactly five values. In the dialog, a held minus on an empty field should raise no uncaught exception, captured through the thread's handler, and the field should stay empty.